Asking the Google games service for the player's friends does nothing today: the call returns silently and Unity never hears back. When the player is connected, the game should receive a friends-result event listing the friends, so friend features can work. A sign-in screen that is already open should also not be opened a second time when another connection failure arrives.

Right now `retrieveFriends()` in `GameServiceGoogle` is an empty body. Every other result travels to Unity as a JSON message sent to `MessageBridge.onReceive`, built from an "event" field and a "data" object. So the friends result should use that same shape: event `kGameServiceFriendsResult`, and a data object holding a "friends" array. The array comes from `b_2.o.b(mGoogleApiClient)`, whose purpose is unclear from its name, so I'll wrap its output in a `JSONArray`. I only do this when `mGoogleApiClient` is non-null and `i()` reports it connected. Otherwise nothing is sent, so a disconnected call still gets no reply. A `JSONException` is caught and printed, as elsewhere in this class.

Separately, the connection-failure path starts a resolution when `mAllowLogin` is set, but it never sets `mResolvingError`. A second failure could therefore launch another sign-in screen on top of the first. I'll set the flag just before `result.a(...)`. The guard that reads it probably already exists above, but that needs a look. `GameActivity.onStop` also needs to forward to `_gamesService.onStop()`. Tests should pin down three things: a connected player gets a friends event, a second authenticate while resolving opens no second screen, and a cancelled screen reports connect-fail.